Layout node setup in the Compose UI content lambda pushes the measure policy, composition locals, composite key hash and modifier through a static helper on an unrelated utility class. This hides the real operation and is inconsistent. These updates should read as direct operations on the composer itself, matching the other composables.

Right now, once the node is created or reused, each property update goes through `ByteStreams.setValue(composer, value, setter)`. Elsewhere the same role is played by `ByteStreams.set`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `ByteStreams` name says nothing about node updates, so it is hard to tell what these calls do. I'll call `composer.apply(value, setter)` on the composer instead. That says plainly that a node property is being set through the composer, and I'll make the same swap in `LabeledCounterComposable`, `ComposeLayouts` and `ShoppingListProductComponents` so every layout site reads alike.

I'm deliberately not touching `markUpdated`, `finishUpdates`, `markNode` or `updateNode`. Each sits right after the key-hash update, and I keep that ordering exactly. I still need to check that `apply` on the composer has the same semantics as the helper: it should run the setter only when the value changes or the node was just inserted. A test should check that the modifier, locals and key hash reach the node, and that recomposing with unchanged values does not reapply them.